These hand-written Wire message classes, such as RpcObjectCreateRelationRequest, do not implement all of what Wire's Message and ProtoAdapter contracts expect. Each should say clearly that it has no builder and should support redaction, so it works like generated messages wherever Wire asks for either.

RpcObjectCreateRelationRequest extends Message with Nothing as its builder type, but the class never overrides newBuilder. Its ADAPTER's anonymous object implements the encode and decode paths, ending in reader.endMessageAndGetUnknownFields, but has no redact. The sibling request and response classes in this set share the same gap, so I'm fixing them all in the same way. Since the builder type is Nothing, newBuilder cannot return anything useful. Throwing AssertionError states that a builder was never meant to exist, which beats a placeholder.

For redact, a field-by-field rebuild makes sense because none of these fields seems to be marked sensitive. I keep spaceId and details and set unknownFields to ByteString.EMPTY, with a short comment saying only the unknown fields are dropped. Passing value.details back through the constructor copies it again through immutableCopyOfStruct, which should be harmless. A test should check that redact keeps spaceId and details, returns a message equal to the input without its unknown fields, and that newBuilder throws.